The list-screen tests read only the rows that are currently laid out. Items further down a RecyclerView never show up, so checks for their presence or absence can pass or fail for the wrong reason. Checks on list contents should cover every item, not just the rows on screen.

Right now these tests call texts(list), which probably walks the view tree and collects the text of every TextView that currently exists. A RecyclerView only inflates the rows that fit the viewport, so an entry such as NINGBO_WANTED, or "施工员" after the Ningbo filter, may be in the adapter but not laid out. That makes the assertTrue checks flaky. Worse, it lets assertFalse checks, and idleUntil waits for an item to disappear, pass even when the item is still in the list off screen. My fix is a shared helper, TestBackend.scrolled, that scrolls through the list and gathers text from all rows. I'd rather do that than enlarge the window or check each adapter separately.

Where a test then clicks a row, as with "施工员" or "二级建造师-建筑工程", collecting the text is not enough. The row has to be on screen for the click, so those waits should use TestBackend.scrollTo. The same swap is needed in the Invite, JobHunting, ZhaoPing and TalentRecruitment tests. Detail pages that are not lists can keep using texts.